The send-queue DAO uses progress and size parameter names that don't match the rest of the send-queue vocabulary: `uploadBytesSent`, `uploadBytesTotal`, `totalSizeBytes` and `id`. We want one consistent set of names, such as `uploadedBytes`, `sizeBytes` and `itemId`, so callers read clearly and don't drift apart. Upload progress must keep working exactly as it does now.

The audio collector calls `dao.updateUploadProgress` with Kotlin named arguments. It calls it while uploading each time `status.totalBytesSend` has moved more than 65_536L past `lastWrittenProgress`, and once more without throttling with `bytes.size` on success. Because the argument is passed by name, renaming the DAO parameter to `uploadedBytes` breaks this call at compile time. The fix is to rename the argument here, not to add an alias or overload that keeps the old name alive. An alias would leave two names for the same value, which is the inconsistency we're removing. I keep the threshold, the `lastWrittenProgress` bookkeeping and the final `bytes.size` write exactly as they are.

The same rename has to reach the image, document and video collectors. `updateState` callers also need updating: `id` becomes `itemId`, and `totalSizeBytes`/`uploadBytesTotal` become `sizeBytes`. Comments that mention the old names need updating too. I still need to check whether any other code uses the old parameter names. Most of the value here is that the project compiles again. A test should confirm that the final stored progress equals the uploaded byte count and that intermediate writes are still throttled.